When the Wi-Fi Direct group owner tries to send before the client has sent its first message, the app crashes, because the owner does not yet know the client's address. Instead the owner should send nothing and keep running. It should only reply once the client has talked.

In ComSequenceActivity, when info.isGroupOwner is true, the send path builds a SendDataPkg using wfmng.getIPadr()!! and port 8988. The existing comment states the precondition: the address is only set after FileServerAsyncTask has accepted a connection from the client. Nothing enforces that, though. If the owner side triggers a send first, getIPadr() is null and the !! throws, which crashes the activity. ComListActivity has the same !! in its group-owner branch, so I'll fix both.

I'll replace the assertion with getIPadr() ?: return. With no destination the call then does nothing: no package is built and nothing is queued. Waiting for the address or showing an error would add state and UI for something the protocol already rules out, because the owner only answers. I'll rewrite the comment to describe this behaviour. The client branch is untouched. A test should check that an owner send with a null address enqueues nothing and does not throw. It should also check that once the address is set, a send is queued to that address on 8988.